The download- and video-progress reporting helpers take an argument named `percent`, but callers actually pass a bucket index from 0 to 9. The name misleads anyone who reads or calls them. Rename the parameter so it matches its meaning, with no change in behavior.

The javadoc on compareAndSetIsDownloadProgressReported already says it claims a bucket: values 0 to 9 return true once and false after that, and anything outside that range returns false without touching state. The body does the same thing. It range-checks, returns false if the slot in downloadProgressReportStatus is already set, and otherwise sets it and returns true. The only trouble is the parameter name `percent`, which suggests 0–100 and invites someone to pass a raw percentage. A value like 45 would silently fall outside the range and never be reported.

I'm renaming the parameter to `bucket` rather than rewriting the check or the doc, because the logic is correct. The private twin in DspAdvEntity, compareAndSetIsVideoProgressReportStatus, has the same shape and the same misleading name, so I'll rename it too. Java parameter names don't affect callers, so no call sites need editing. I should still probably check that callers really divide the percentage into buckets. No new test is needed, though an existing one could pin the first-claim true, repeat false, and out-of-range false behavior.